The report renderer's subscript dispatcher refers to several section renderers that are not in the build yet: location, file, logs, cover and cover-slim, appended-pdf, audio and screen recording. Because of this the module does not compile, and no report renders at all. Until those sections land, their blocks should still render in a readable form by showing their value as the generic JSON tree. Screen recordings should get a video preview that is already available. All the other section names must keep the renderers they use today.

The dispatcher in SubscriptRenderer switches on the block's name string. A null name goes straight to the JSON tree renderer, because switching on a null String throws. For each known name it builds a specific section, always with the same arguments: node, ctx and str. The cover case is the only one that differs. There, "cover" and "cover-slim" share CoverSectionRenderer, with a boolean flag that is true only for the slim form. Seven of the classes this switch imports are not part of the build: ScreenRecordingSection, LocationSection, MediaObjectSection, LogView, CoverSectionRenderer, AttachmentSection and AudioSection. As long as any import or constructor call names one of them, the whole file fails to compile.

One option is to delete those cases and let the default branch do the work. The unrecognised-name fallback already produces the JSON tree view, so the output would be the same. I would rather keep each case and point it explicitly at JsonTreeRenderer. That keeps the list of known names in the switch, so each case can go back to its real renderer as soon as that section ships. I also want a short comment above the switch. It should say which sections are pending and that their blocks show the value as the JSON tree for now, so nobody mistakes this for the final behaviour. Screen recording is different, because it is video content and a preview is more useful than raw JSON. I am routing "screen-recording-acquisition" to VideoPreviewRenderer. I need to check that it takes the same node, ctx and str constructor as the others.

With the cover sections gone, the slim/full distinction disappears for now. Both names render the same JSON tree, and I accept that until the real cover renderer is back. The null guard stays as it is. The cases that keep real renderers must be left untouched: duration, environment-acquisition, electronic-signature-acquisition and embedded-pdf, plus the ones whose bodies sit between them, such as the image, video, signature and date-time sections that stay imported. The imports for the missing classes have to go, and the import for VideoPreviewRenderer has to be added.

The sections that remain are probably written in Kotlin. Some of them likely call ReportSections writer steps in the form owner.step(html, …), rather than as receiver extensions on HtmlWriter. That would need a set of bridging extension functions on ReportSections and its companion: sectionWrap, optionalSection, tableRow, htmlBlock, appendDimensions and similar. Those belong in a separate file alongside this one, and I need to check that the remaining sections actually compile against them. VideoPreviewRenderer itself also has to exist in app.report4.

A test should render a block for each pending name: location-acquisition, file-acquisition, logs, cover, cover-slim, appended-pdf and audio-acquisition. It should assert that the output matches what JsonTreeRenderer produces for the same value. It should also check that screen-recording-acquisition produces video preview markup, that a null name and an unknown name still give the JSON tree, and that duration and the other retained names render exactly as they do now.